The robolectric tests clear the app's static double-tap guard, Utils.lastClickTime, in several different ways. AppTest.pause() does it with raw reflection. ChatTestSupport and RemoveWatermarkTest each reset the field on their own. Only pause() also advances the clock. Tests should take a pause between taps in one consistent way.

Right now AppTest.pause() zeroes Utils.lastClickTime through java.lang.reflect with a try/catch, then advances ShadowSystemClock by one second. ChatTestSupport.farApartTaps(), which runs @Before, calls ReflectionHelpers.setStaticField directly and never moves the clock. RemoveWatermarkTest does the same inline before the export tap. AIChatScreenTest calls farApartTaps() partway through a test. That gives three copies of the same intent, and two of them skip the clock advance. If isFastDoubleClick probably compares against the current time, skipping the advance could still let a tap after a reset count as a double tap, so it needs a look.

I want one place for this. pause() becomes the single helper, and its body switches to ReflectionHelpers.setStaticField so the checked-exception boilerplate goes away. farApartTaps() then just calls pause(). RemoveWatermarkTest and the mid-test call in AIChatScreenTest call pause() directly. After that, the now-unused imports of Utils and ReflectionHelpers come out of ChatTestSupport and RemoveWatermarkTest. The existing tests that tap right after login or export should keep passing. That shows the shared pause both clears the guard and spaces the taps.